Two test classes, GroupJobsTest and TrusteeJobsTest, each have a fake contacts provider. Each copies the same no-op overrides for onCreate, getType, insert, delete and update, and only query differs. Each fixture should state only its query, so new query-only fake providers take little code.

Both Contacts fixtures extend ContentProvider directly. Because of that, each must implement every abstract method. onCreate returns true, getType and insert return null, delete and update return 0, and the real behaviour sits only in query. The two copies are the same, so any third fake provider would copy them again. I want one shared abstract base in Host, the test helper class both suites already use. It would supply those five members and leave query abstract, so the compiler still makes each fixture give its own query. I prefer a nested static class in Host over a new file because Host is already the shared test support spot.

The fixtures then extend Host.QueryOnlyProvider. Their ContentProvider and ContentValues imports become unused and go. Host gains those imports plus Uri. I should probably check that the manifest entries naming these provider classes still resolve. The base has to stay abstract because it leaves query unimplemented, and keep a public no-arg constructor so Android can create the subclasses. Behaviour doesn't change, so the existing tests that read contacts through these providers should keep passing unchanged.